The project's view-binding classes do not compile. They look up every view id through `R.ViewIds`, but the app's resource class keeps view ids under `R.id`. This affects the settings-screen binding and many others: the flashback detail screen, toolbar, feedback view, bank card fragment, station list, and more. Until the ids resolve, nothing that inflates these layouts can be built or run. The bindings should find their views through the normal view-id resources, so the app builds again. Binding behaviour must not change, including which missing view gets reported.

In `FragmentSettingsBinding`, the bind method runs a labelled block, `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, which skips the return and falls through to the throw. There are thirty-one lookups in a fixed order, from `appbar` to `toolbar`. Every one of them reads its id from `R.ViewIds`.

That reference is the problem. View ids in the resource class live in the nested `id` class, and the same bindings already use `R.layout.view_progress_bar` for layouts. So `R.ViewIds` is probably not a member of R at all, and every class that names it fails to compile. The pattern is the same across the project. The ViewBinding classes assign `id = R.ViewIds.x` inside `missingId`. The data-binding `*BindingImpl` classes fill `sViewsWithIds` with `put(R.ViewIds.x, slot)`. I still need a quick look at R to confirm that no `ViewIds` class exists anywhere.

The code suggests another route: keep the call sites and add a `ViewIds` alias that mirrors `R.id`. I won't do that. It would create a second copy of every id constant that has to stay in sync with the layouts. It would also depart from the usual Android convention, which is to read view ids from `R.id`. The direct fix is to point each lookup at `R.id.<name>`. The field name after the prefix stays exactly as it is, and so do the local variable names, view types and null checks.

A few edge cases need care. Ids containing underscores, such as `ed_feedback`, `img_service`, `recycler_view` and `btn_skip`, must keep their underscores in the new reference, even where the Java local is camel-cased (`edFeedback`). The order of assignments inside `missingId` must not change. The comments state that when several views are missing, the earliest in the sequence is the one reported. Reordering would silently change the error. The `sViewsWithIds` slot numbers must also stay as they are, because they index the bindings array. In `FragmentSuccessNonFreezeBindingImpl`, slot 0 is the root and the ids take 1 to 4. In `DialogViewBindingImpl`, the guideline sits at index 7. Only the id side of each `put` changes. A view with the right id but the wrong class still throws `ClassCastException`, as the comment describes, and that should remain true.

The same rename has to happen in every binding class that uses the wrong prefix, not just this settings binding. Partial coverage still leaves the build broken. I'll search the whole source tree for `R.ViewIds` and replace each occurrence. The search should then come up empty. I also want to check that each replaced name really exists as an id in the corresponding layout. A name that only existed under the bad prefix would show up as a fresh compile error.

Compiling is the first check. Beyond that, a test should bind `FragmentSettingsBinding` against a fully populated layout and confirm that every field is non-null. It should then remove a view from the middle of the sequence, together with a later one, and check that the reported failure names the earlier id. For a data-binding class such as `FragmentBottomListStationBindingImpl`, the test should confirm that `appbar`, `toolbar` and `recycler_view` land in slots 1, 2 and 3 of the bindings array.